On the home screen the banner carousel's page dots sit in a strip reserved beneath each banner. That strip takes height away from the banner, so the image no longer fills its row. The banner should keep its full row height, and the dots, one per banner with the shown one white, should be drawn over the bottom of the banner image. The carousel then looks like a normal overlaid pager indicator and no banner space is lost.

The dots come from DotsIndicatorDecoration, a RecyclerView.ItemDecoration. It draws one circle per banner, stepping x by spacing, filled with active for the shown index and inactive for the rest. It also overrides getItemOffsets and sets outRect.bottom to its height. That offset is the cause: every item gets an inset at the bottom, the RecyclerView lays the row out in less space, and the image inside shrinks. The class comment says so directly, drawing under the RecyclerView. The fix is to drop the getItemOffsets override, along with its now-unused Rect and View imports, and keep the drawing as it is. I could shrink the offset or move the dots into the item layout instead, but any offset still steals space. Putting dots in each item would also duplicate them per page. Without the offset the row fills the RecyclerView and the circles land on top of the image. I still need to check that the y the decoration computes falls inside the image and not below it. The class comment should then say the dots are drawn over the bottom.

The test should pin both halves. The proim image height must equal the RecyclerView height minus the row's top and bottom padding, which shows no inset is left. The first dot's centerY must be above the image's bottom edge, row.getTop() plus image.getBottom(). The existing checks stay: white then gray, and left-to-right order. The expected banner count becomes three, which I should confirm against the test's banner data.